The quick auto-assign flow passes its category lists to the callback through an unclear helper, `ii0.u0_2.d6`. Nobody reading the code can tell what that call does, or whether the callback gets the caller's list or its own mutable copy. The wanted outcome is that every category list handed to the callback is visibly a fresh mutable copy, made through the standard collections API, and that behaviour stays the same.

Right now, `QuickAutoAssignUseCase` wraps each list in `ii0.u0_2.d6` before passing it to `onAlreadyAssigned`, `onAvailableCategories` or `onAutoAssign`. At the other call sites of this helper, the result is probably used as a copy. For example, `EditRequestUseCase` calls `removeAll` on it. So I read `d6` as copying an iterable into a new mutable list. Kotlin's `CollectionsKt.toMutableList` does exactly that, and it says so by name. I'll use it here and add the `kotlin.collections.CollectionsKt` import. The same swap is going into the other callers, such as `FilterRowAdapter`, `PlannedRequestFetcher` and `MapLayerSelectorView`.

I'm not changing control flow. Already-assigned categories still take precedence, only one of the three category callbacks fires, and `canAutoAssignAndStart` still chooses between `onAutoAssign` and `onManualAssign`. I'll check whether `ii0` is still imported here and whether it is still needed afterwards. A test should check two things. First, each callback receives a list equal in contents and order to the source list. Second, changing that list does not change `quickAutoAssignData`, including when the source list is empty or read-only.